In the CPU allocation bean tests, every test that needs a RsrcplnCpuAllocBean builds it by hand with the same four statements: create the bean, set its parent bean, wrap the plan attributes in a plan bean, and attach an EMConnection wrapping a JDBC connection. The block is copied into each test, so the setup is noisy and easy to get out of sync when the wiring changes. I want this test setup to live in one place so each test reads as just its plan attributes and assertions. Test behaviour must not change.

Today at least two tests in RsrcplnCpuAllocBeanTest, cpuAllocationTableEditsTheDirectives and the one that fills the allocation table with "50", "10" and "30", build the bean the same way. Each creates a RsrcplnCpuAllocBean, calls setParentBean with the RsrcplnBean, calls setPlanBean with a new RsrcplnPlanBean built from that parent and the RsrcplnPlanAttributes, and calls setEMConnection with EMConnection.Factory.wrap around DriverManager.getConnection on the same thin URL. The only things that differ between tests are the parent and the plan attributes. The plan name is set in one test and left out in the other, and that difference sits in the attributes, not in the wiring.

So I'll pull the wiring into a private static factory in the test class that takes the parent and the plan attributes and returns the configured bean. I'm keeping the parent and the attributes as parameters and not building them inside the helper, because each test tunes them differently: planName, and the locale and flag passed to RsrcplnBean. Hiding those would only push the differences into more parameters or overloads. The helper has to declare throws Exception, since DriverManager.getConnection throws a checked exception, and the test methods already declare it. The call order stays the same: parent first, then plan bean, then connection. That matters if the setters depend on each other, so I keep it unchanged.

No production code changes. The existing assertions are the check: the sorted directive names printed as "[BATCH, NIGHT_PLAN, online]", and the data-source edits in the second test, must behave exactly as before. I should probably also look for any other test in this class that builds the bean the same way and switch it over too. That way the setup really does live in one place.